The parking-leave lock service still builds its outgoing BLE frame with a byte helper from the shared com.velveria.lib.ble package. The module is moving off that package onto its own ble.lib utilities. This service needs to follow, producing exactly the same 8-byte frame as before.

Today, LeaveParkingLockService.sendBleData builds its payload with BleByteUtils.concat from com.velveria.lib.ble.java.utils. The first part is two bytes: the button state shifted left by 3, and the rolling counter (counter % 0x10) placed in the high nibble. Six zero bytes follow. Other parts of the module are already being repointed, for example VersionUtils under com.velveria.oc.m01.ble.lib and BleKeyRes under com.selvinor. This file is one of the places that still ties the module to the old utility package. The module's own BleKeyStringUtil offers appendBytes, so I swap the import and the call, and I keep the arguments and the synchronized block untouched.

The risk is semantic. appendBytes has to keep the argument order and return a new array of the combined length, just as concat did. I still need to check its implementation for that. A test should pin the exact 8-byte output for a few state and counter values, including a counter at or above 0x10, so the nibble wrap is covered.